Installing DB2 instances through the installer is unreliable. An install command that writes a lot of output can stall the installer indefinitely. When several instances are selected, only the last one shows up in the results. An install that reports errors but exits with status 0 is still labelled successful. The installer should finish, report every selected instance, and show an accurate outcome for each.

In the loop over `choices`, the code starts the install command and calls `task.waitFor()` right away, before reading stdout or stderr. If the child writes more than the pipe buffer holds, it blocks on the write while we block in `waitFor`, and neither moves. I'll move `waitFor` to after both streams have been drained, so `exitVal` is read only once the output is consumed. The result label has a related issue: it becomes "SUCCESSFUL" whenever `exitVal == 0`, overwriting any error text already collected in `resultMsg`. I'll require both a zero exit status and an empty `resultMsg`. I'm also removing the `installResults.clear()` call inside the loop. Each pass currently wipes the name, ACS path and message from earlier instances, so only the last instance survives.

The helper that reads the directory with `br.readLine()` has similar problems. It can return null when the command prints nothing, it never closes the streams, and it never waits for the process. I'll turn a null result into an empty string, close the reader and the error and output streams, and call `waitFor`. Callers probably treat the directory as a string, so an empty value is easier for them than null, but that still needs a look. Tests should check three things: multiple choices produce one result group per instance, a command with large output finishes, and a zero exit status with error text is not reported as "SUCCESSFUL".